Every log line from IpLocaleManager carries the tag "a", so when the IP locale lookup fails (a bad response code or an HTTP error), its messages cannot be picked out or filtered by class. The log tag should plainly name the class, so these failures can be found when debugging.

Today IpLocaleManager sets its TAG constant to "a". The two failure logs in the request callback, one for a non-success code and one for the HTTP error, get the tag through a package-private static getTag() that just returns TAG. So every message turns up under a one-letter tag that says nothing about where it came from. The fix is to set TAG to "IpLocaleManager", matching the class name, as the same cleanup does for AdManager's LOG_TAG.

I could keep getTag() and change only the string. But the wrapper adds nothing in a single class, and the HSLog calls can use TAG directly. So I drop getTag() and point both calls at TAG. Since getTag() is package-visible, I still need to search the package for other callers before deleting it. The behaviour stays the same apart from the tag text. There is little to test beyond checking that the failure paths log under the new tag.